If the user leaves Home for another tab, such as Search, before Home's rows have arrived, the app can crash once the late home response lands, because it is still delivered to the Home screen that is gone. Leaving Home mid-load should cancel that pending request so the app keeps running, and a test should guard this.

HomeFragment issues a second home request through apiService.repository.getMobileMedia. Its HomeContentObserver ignores the Disposable handed to onSubscribe, and the existing comment admits it is in no container, so clearing disposables when the view goes away does not cancel it. When the response arrives after the user has switched tabs, the observer probably touches views that no longer exist. RxJava routes that exception to the thread's uncaught handler, which on a device kills the app. The fix is for onSubscribe to add the disposable to homeFragment.disposables, the container the fragment already clears, and to update the comment. That is better than null-checking views in every callback, since the work stops outright.

The test has to cover the timing. It holds the stub-install-1 media response with a latch, waits until Home has asked for it, then switches to DiscoverFragment and releases the response. Because RxJava reports the crash through the thread handler and not as a thrown exception, the test installs its own handler that collects throwables. It then waits for the app to settle, restores the original handler and asserts that nothing was collected.